The response parsers use two overlapping JsonUtils checks for "is the parser on an object's opening brace". Some geometry and spatial-reference parsing also goes through GeometryEngine/SpatialReference calls that take a JsonParser. Parsing should behave the same everywhere and depend less on GeometryEngine. The Bing locator result should reproject its WGS84 coordinates into the requested spatial reference.

BingLocatorResult.fromJson checks JsonUtils.isObjectStart before reading fields. Other parsers use isParsable for what is probably the same test, so callers are inconsistent. I'm moving everything to a single check, isAtObjectStart, and keeping the same EsriServiceException message on failure. When the requested wkid is neither 4326 nor -1, each coordinates pair becomes a Point. That point is passed to GeometryEngine.project from 4326 to the target reference and cast back to Point. I'll call ProjUtil.transform with the x, y and the two wkids instead, then build a new Point from the returned array. That drops the cast and the two SpatialReference objects made for every point.

For wkid 4326 or -1 no transform should happen. I still need to confirm that ProjUtil handles the wkids the service returns and which way it orders x and y. Elsewhere, parser-taking GeometryEngine and SpatialReference calls switch to readTree(...).toString(). Tests should pin down three things: a projected point for a non-4326 wkid, an untouched point for 4326, and the exception when the input does not start with an object.